When a user taps the navigate action on a site entry and no Google Maps app is installed, nothing visible happens: the failure is only printed to the log. Users need a toast so they know navigation did not start rather than thinking the tap did nothing.

In SiteAdapter, the navigation branch builds a google.navigation URI from lat and lng, but only when both are nonzero, and it binds the intent to the maps package. Without that app, startActivity throws. The surrounding catch only calls e.printStackTrace(), so the user gets no feedback. The code comment even says that no toast is shown. I want the catch block to also call UtilitySingleton.getInstance(context).ShowToast with "Lat Long not valid". That message is probably the one used elsewhere in this branch, and I keep the stack trace for debugging.

I could check for the package before launching, but the try/catch is already there. Putting the toast in the catch also covers any other failure in this block, such as a bad parse of the coordinates. I need to update the comment so it says the catch shows the toast. A test should launch the intent with no maps app installed and assert that the toast appears and nothing crashes.